The BLE session report still records the reader's end-of-transmission result as a `ReaderDisconnectCode` from the `internal` package. Elsewhere the project now represents that result as `OpeningResponse` from `lorvotor`. The report's field, its getter and its `onEotReceived` callback should use that same type, so callers pass and read one consistent value and do not have to convert between two representations.

Today `BleSessionReport` imports `internal.ReaderDisconnectCode`. It stores one in `readerDisconnectCode`, returns it from `getReaderDisconnectCode()`, and accepts it in `onEotReceived`. That callback copies `disconnectCode.getStatus()` into `openingStatus`, replacing the default `BLUETOOTH_COMMUNICATION_FAILED`. The report should now carry `lorvotor.OpeningResponse` instead. The narrowest fix is to swap the import and retype the field, the getter and the parameter. I keep the names `readerDisconnectCode` and `getReaderDisconnectCode` so callers of the getter only feel the type change and not a rename too. Wrapping or converting inside the report would leave two types in play, which is the thing to avoid.

This only works if `OpeningResponse` has a `getStatus()` that returns `OpeningStatus`, and if its string form reads sensibly in the disconnect log message. I still need to check both. Every caller of `onEotReceived` and `getReaderDisconnectCode` has to move to the new type. The null precondition on `disconnectCode` stays as it is. A test should confirm that the report starts with `BLUETOOTH_COMMUNICATION_FAILED`. It should also confirm that after `onEotReceived`, `openingStatus` equals the response's status and the getter returns that same instance.